Several Robolectric tests for the reader and library repeat the same scaffolding. Each one starts a signed-in reference server, marks the app as paid, stops the server afterwards, and adds a paper by adding a document and then attaching a PDF. This copy-paste setup obscures what each test is actually about and makes any change to the sign-in or paid setup tedious to apply. I want that shared setup to live in one place, so that the tests contain only their own steps and assertions.

Right now LatexSendTest has its own EMAIL constant and a ReferenceServer field. Its @Before calls AppDriver.startSignedIn with "marie@example.org" and AppDriver.setPaid on the application, and its @After stops the server. The test then calls server.addDocument followed by server.addFile for the PDF. CitationCopyTest has the same block, and ReaderFigureTest, ReaderSearchTest and LibraryFigureExportTest have the same thing with different users. I am moving this into a shared base class, SignedInPaidTest, that owns the server lifecycle and offers addPaper(json, fileName, bytes). A JUnit rule was an option, but a base class lets the tests call addPaper directly without holding an extra field.

The users differ between tests, so I need to check that no assertion relies on a particular user's name or email. The LaTeX and copy-citation tests take the citation key from the paper's authors, not from the account, so a single shared user should work for them. That still needs confirming for the figure and search tests. ReaderSearchTest reuses the "Ideal Theory" paper, so a helper for that paper goes in the base class as well. LatexSendTest still uses RuntimeEnvironment, so that import stays, while the JUnit lifecycle imports and ReferenceServer go away. No behaviour should change. The existing tests act as the check: each should still pass unchanged in what it asserts, and the server should still be stopped after every test.